Several places in the app open the "UserData" preferences with a bare 0 as the mode and add a comment to explain that 0 means private. The same kind of magic number turns up elsewhere. The calls should say what they mean directly, so readers don't have to decode literals or rely on comments that can drift.

In the profile edit fragment, the save path calls getSharedPreferences("UserData", 0). The comment above it exists partly to say that mode 0 is MODE_PRIVATE. The literal works, but it hides intent and makes the comment carry meaning the code should carry itself. Passing Context.MODE_PRIVATE says the same thing, so I can drop that sentence. I keep the part of the comment that still adds information: the keys "name", "username" and "setCurrency" must match the readers of "UserData", and commit is synchronous. Behaviour does not change, because the constant has the same value. Context is probably already imported for other uses in this fragment, but I still need to check that it is.

The same literal sits in the main activity's logout path, the splash screen, login and registration. Those are Activities, so the bare MODE_PRIVATE name works there, and the main activity's "mode 0" comment goes too. The profile list's scroll check has a similar case: it compares against 0 and should use SCROLL_STATE_IDLE. I'm not adding a test. A build and a quick login, edit and relaunch check that the preferences still round-trip is enough.